The speed-options positioning in SecondaryPlaybackControls edits its ConstraintSet through single-letter calls (H, F, K, r) whose meaning is unclear. Readers cannot tell what the code does, and it probably does not match the public ConstraintLayout API, which the rest of the module is moving to. The two places that anchor the speed options container to the top or bottom guideline should read as plain ConstraintLayout calls. The layout should behave exactly as it does today.

Two blocks in this class reposition container_speed_options. Each builds a fresh ConstraintSet, copies the root layout's constraints into it, and drops the container's top and bottom links. One block then pins the container's bottom to the top of guideline_speed_options_bottom. The other, inside the fromBottom branch, pins its top to the bottom of guideline_speed_options_top. Each then writes the set back to binding.rootLayout. The calls doing this are H, F, K and r. From the arguments and the surrounding comments I read them as clone, clear, connect and applyTo, in that order. Under those names nobody can check the sequence against the documented API.

I am mapping each short call one-to-one onto the public ConstraintSet method with the same arity and role. I am not restructuring, for example by folding both blocks into one helper. The existing comment says a change to one side's anchoring probably belongs in both, which argues for sharing code. But a straight rename keeps behaviour easy to verify, and the constraint sequence, the label text set afterwards such as "1x" on btnSpeedBottom, and the branch structure all stay as they are.

The same short names appear in the ConstraintSet edits in DailySummaryActivity's resetLayout, along with other unclear imports in nearby files, and those are being converted in the same spirit. Any remaining call sites elsewhere still need a look. A test should pin down the anchoring for both cases. After the bottom path runs, the container's bottom should be attached to the bottom guideline's top and its top should be unset. After the fromBottom path runs, its top should be attached to the top guideline's bottom and its bottom should be unset.